After logging out and logging in as a different account, the person page can still show the previous account's company, because requests keep carrying the old session. Likewise, when the platform ends a session and the user is sent back to log in, logging in again can get thrown straight back out with "身份验证失效，请重新登录". Requests after any new login should always use that login's session, so switching accounts or recovering from an expired session just works. Regression tests for both flows are needed.

In PersistCookie.loadForRequest, the cookie list is rebuilt from the stored session token only when jsonSession is empty or the list is empty. Once a cookie is cached, it is reused for every later request, even after the global session token changes on logout and re-login. So the next account's calls go out with the old cookie. After a server-ended session, the stale cookie keeps drawing code 999, which probably sends the user back to the login screen again.

The fix I want is to read sessionToken up front and also reload when jsonSession no longer equals it. I also want to clear the list before trying to parse, rather than only on success. That way, if the new token yields no cookie, nothing stale is sent. I prefer comparing against the current token over wiping the cache from the logout path, because it also covers the expiry-and-relogin path, which never goes through logout. It also keeps the cookie jar self-correcting whichever code stores a new token.

The tests need two helpers. One should log in from a given login screen, so a test can continue after being returned to login. The stub server needs a way to drop an account's sessions, so its next calls get code 999. The logout test should wait for the first company name before logging out, then log in as a second account and expect that account's company on the person page. The expiry test should check the toast, land on LoginActivity, and log in again. Then, after settling for 500 ms, it should assert that no further activity is started.